The track selection adapter keeps two copies of the current selection under the names `currentKey` and `currentAlt`. Those names don't say which is the selected audio track and which is the selected text track, which comes from `FullscreenActivity.currentEpgUrl`. Anyone reading the highlighting logic in `getView`, including the rule that greys the "off" entry when no text track is selected, has to trace the assignments to understand it. The fields should be named after the track kind they hold. Behaviour stays exactly as it is.

The adapter holds two private String fields. Both are seeded at construction and refreshed in `getItem`, which `getItemViewType` also calls, so `getView` compares against fresh values. One field mirrors `FullscreenActivity.audioTrack`. The other mirrors `FullscreenActivity.currentEpgUrl`, which is the selected text track in this context, although its source name is unclear. In the type-1 branch of `getView`, an item whose key equals either value is greyed. If the second value is null, any item whose key contains "off" is greyed instead. Nothing is broken. The problem is that `currentKey` and `currentAlt` hide this audio/text split, and the "off" fallback only makes sense once you know the second field is the text selection.

I'll rename them to `currentAudioKey` and `currentTextKey`. I'm keeping the single combined equality check rather than splitting it by track type. I don't know yet whether items carry a type I could branch on, and splitting would change behaviour in a change meant to be a pure rename. I'll also update the comment that mentions `currentAlt` so it doesn't go stale. I'm leaving the static `FullscreenActivity` fields alone, because other code probably depends on them.

Both fields are private, so no other file should need edits, though a quick search for the old names is worth doing. A test should pin down that the selected audio track and the selected text track are both greyed. It should also check that with no text selection the "off" entry is greyed, and that every other entry keeps the secondary text colour.